CircularProgressView uses one-letter names in its setters and drawing code: p, t and r. Readers have to work out what each one means. It should use descriptive names so the progress view is easier to maintain, with no change in behaviour or public API.

Right now setProcess takes a parameter p, setTotal takes t, and onDraw computes r as half the smaller of width and height minus 4f. That r is then used for the white circle and for the bounds of the red arc. The logic is fine. The names just make the arc bounds expression hard to read. I'll rename the setter parameters to value and the local in onDraw to radius. I'm keeping the setter names, including the odd spelling "setProcess", because callers depend on them. Kotlin callers that pass named arguments, if there are any, would break on a parameter rename, so I still need to check call sites for that.

The arc math, the sweep of 360f * process / total, and postInvalidate stay exactly as they are. I'll do the same kind of rename in MyWheelView's lambda, from s to label. Existing rendering tests or screenshots should show identical output afterwards.